The layout binding classes, including ActivityTrustbadgeTabsBinding, build their default data binding component from androidx.databinding types named e_2 and g_2, reading a field g_2.a. The meaning of these names is unclear, and they do not match the library's documented API. I want these bindings to get the default component through the standard data binding entry points, so the code reads clearly and stays consistent across all generated-style binding classes.

Right now each static factory, meaning both inflate overloads and bind(View), declares a local e_2 defaultComponent assigned from g_2.a. It then delegates to the overload that takes a component, passing null. The local is never used afterward. The names e_2 and g_2 tell a reader nothing, and they tie the class to identifiers in androidx.databinding whose purpose is unclear. The data binding library already provides DataBindingComponent as the type and DataBindingUtil.getDefaultComponent() as the accessor. I'll swap the two imports and rewrite each of the three declarations to use them. I'll keep the null argument in the delegating calls exactly as it is, so what each method returns does not change.

I'm not going to remove the unused local, or start passing it instead of null. Either would be a behaviour or shape change beyond a rename, and the sibling bindings (ProgressBarBinding, EiAcceptUndoBinding, UiBottomSheetBinding and others) get the identical treatment, so the pattern stays uniform. Those files need the same import and declaration edits. Any remaining references to e_2 or g_2 elsewhere in the project still need a look. A test should confirm that the class compiles and that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return an ActivityTrustbadgeTabsBinding for the activity_trustbadge_tabs layout.